The payment result screen still navigates through the `RouterManager` wrapper. The rest of the app is moving to calling ARouter directly, so the Home and Order Detail buttons here should route the same way. Both buttons must keep opening the same pages with the same `orderNo`.

In PaymentDetailActivity, `onHomeClicked` builds "/app/MainActivity" through `RouterManager.getInstance()`, navigates, and then calls `finish()`. `onOrderDetailClicked` builds "/cloudphonebuy/activity/OrderDetailActivity" with `withString("orderNo", orderNo)`. Sibling screens are switching to `ARouter.getInstance()` with identical build/with/navigation chains. These include PayOrderActivity, which routes into this screen; OrderListFragment; and SplashActivity. Keeping the `router.RouterManager` import here would leave this class tied to a wrapper the project is dropping.

The call chains have the same shape, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. The paths, the extra key and the `finish()` after going home stay exactly as they are. An alternative would be to keep a thin local wrapper, but the other classes call ARouter directly, so I do the same. ARouter needs its initialisation done somewhere at app startup, and that probably still needs a check. A test should confirm that each button reaches its route, and that the order detail page receives the same `orderNo` this screen was opened with.